The notification scheduling test is flaky. It expects the alarm trigger time to equal the current time plus exactly 60 seconds, and the clock can tick between scheduling and asserting. The test should reliably check that the alarm fires about 60 seconds after scheduling.

Right now the test calls LocalNotification.sendLocalNotification with a 60-second delay. It then compares the scheduled alarm's getTriggerAtMs against System.currentTimeMillis() + 60000, with the clock read again at assertion time. The implementation probably reads the wall clock internally when it computes the trigger. Any millisecond that passes between that read and the test's read makes the equality fail. The assertion is checking timing luck instead of behaviour.

I could inject or freeze the clock, but that means changing production code or depending on the shadow clock's behaviour. It is simpler to record the time just before and just after the call and assert that the trigger falls between before + 60000 and after + 60000, inclusive at both ends. This covers the case where the internal read matches either boundary exactly. It still catches a wrong delay, such as seconds confused with milliseconds. The assertion needs assertTrue imported. The RTC_WAKEUP type check and the alarm-firing part of the test stay as they are.